Search results stop loading more pages whenever the last visible row is not the first kind of row. Scrolling to the end of the list should request the next page whatever type that final item is, so users can reach the full result set.

In onBindViewHolder of SearchAdapter, the check that calls onLoadMoreSearchAdapter when position equals searchHistoryData.size - 1 sits inside the first holder-type branch. The later branches, such as the one for HomeTileThreeHolder, bind their item and never reach that check. So if the last item in searchHistoryData is bound by any other holder, pagination silently stops, even when more results exist. The comment's example of 20 held out of 45 total fails only in that case, when the last item is bound by another holder.

I'll move the check out of the branch and put it after the whole if/else-if chain, so every row type reaches it. Copying it into each branch would also work, but it is easy to miss when a new holder type is added. The call is presumably guarded by the item count compared to the total, since the comment says 45 of 45 does not paginate. A test should bind the last position with a non-first holder type and expect one load request, then bind it again at full count and expect none.